The privacy policy screen still imports BaseFragment from the old fragments package. It also saves the usage-statistics choice through the odd putBoolean2 name on the settings object. Other fragments now take BaseFragment from app.main and write booleans through putBoolean. This screen should match them so the project stays consistent and compiles against the current settings API.

PrivacyPolicyFragment extends BaseFragment, which it imports from fragments. When its menu item is selected it flips isSharingUsage. It then writes the new value under "send_usage_statistics" through applicationSettings.putBoolean2 with false as the third argument, calls AnalyticsSettings.setCollectionEnabled with the same value, and returns true. Elsewhere BaseFragment is being referenced from app.main, and FirstLaunchFragment now writes a boolean through ApplicationSettings.putBoolean with three arguments. This class should follow both, or it drifts from the rest of the codebase. It may also stop compiling if the old package or the putBoolean2 name go away.

The fix is narrow. I change only the import and the method name, and keep the key, the value and the trailing false exactly as they are. The preference write and the analytics flag stay paired. I still need to check that ApplicationSettings.putBoolean takes the same (key, value, flag) arguments and treats false the same way putBoolean2 did. That flag probably picks a background write over an immediate one. A test should toggle the menu item and confirm that the stored preference and the collection flag end up matching.